The supply-hall list crashes whenever a loading or unloading place name has fewer than three comma-separated parts, for example a plain "北京". Such rows should show the name as it is, while full "省,市,区" names keep showing only 市区. Separately, once a row hides its detailed-address line because the addresses are missing, a reused row never shows that line again, even for cargo that does have addresses.

In `convert`, both place names are split on commas and indices 1 and 2 are read without checking the length. A name with one or two parts therefore throws out of bounds, and the whole list fails to bind. I want to keep the current result for three or more parts, which is part 1 plus part 2, so existing rows look the same. With exactly two parts I show both. With one part I show part 0 and append an empty string. I am deliberately not copying the CarGoListAdapter approach of always taking part 0 plus part 1. That would turn a full "省,市,区" row into 省市 instead of the 市区 this screen shows now. A fourth part is still dropped, as it is today. An empty name splits to one empty element, so it shows as blank rather than crashing.

The second problem is view recycling. The `else` branch sets `item_supply_layout` to GONE, but the branch that sets the addresses never makes it visible again. Any holder that once bound a row without addresses keeps the line hidden from then on. I will set it VISIBLE in the branch where both addresses are present, so every bind fully decides the state.

A test should load a cargo with the one-part name "北京" and an empty loading address, then check that the loading text reads "北京". It should then give that cargo an address, refresh, and confirm that `item_supply_layout` can be found again on that row.